The game's tests repeat the same setup steps in several places. They build the launcher to get the intent that starts the match, then start the match and wait for the bid buttons to show. I want these shared once in the test helper so the suites stay short and consistent.

Right now `Mesa.inicia()` builds `Inicio`, takes its next started activity intent, and launches `Activity1` with it. MenuTest and PartidaTest both call `inicia()` and then right away call `Mesa.espera` until `a.b[0]` is `View.VISIBLE`. MenuTest also rebuilds the launcher intent inline so it can add the extra `Cargar=true`. That leaves two copies each of two patterns. If the launcher or the readiness check changes, each copy can drift on its own.

I'll add a static method that returns the launcher's intent, and have `inicia()` use it. The intent is returned bare rather than having a "load" variant, so callers can add their own extras, as MenuTest does with `putExtra("Cargar", true)`. I'll also add a second starter that calls `inicia()` and waits for the first bid button before returning the controller. `inicia()` stays as it is for tests that don't want the wait. The wait has to read the controller's activity inside the lambda, because the caller's field `a` isn't assigned yet at that point. After this, MenuTest no longer needs its `Intent` import. The existing tests passing unchanged is the check here.